A large group of screens and adapters cannot receive their dependencies. This includes home, downloads, login, forgot password, e-mail login, quiz, the QOTD and settings web views, concept pages, spaced repetition, due dates, comments, the bookmarks list and the curriculum picker. The app component declares no injection entry for them, so the `@Inject` fields these classes rely on stay empty and the screens cannot be wired. These entries need to be available again so the screens can be built and run with their preferences, API client, mediator, tracker and other shared services filled in.

Right now most of the `inject…` declarations on `AppComponent` are commented out, along with the imports they need. The component only exposes a handful of targets, such as `FreeTrialOnDemandActivity`, `CategoryListFragment`, `ApiService`, the sync adapter and a few `app.ui` classes. Anything else that asks the component to fill its fields has nothing to call. The new `BookmarksAdapter` already calls `getAppComponent().injectBookmarksAdapter(this)` from its constructor, and `AuthBaseActivity` declares eight `@Inject` fields. Both need entries that do not exist yet.

The fix on the interface side is to turn the needed declarations back on, in both their named form (`injectHomeFragment`, `injectLoginActivity`, …) and their overloaded `inject(X target)` form where both exist. The imports for `DownloadsFragment`, `HomeDashboardAdapter`, `HomeFragment`, `ConceptPageWebViewActivity`, `ForgotPasswordActivity`, `LoginActivity`, `HomeMedActivity`, `QuizActivity`, `QOTDWebviewActivity`, `WebViewActivity`, `TranslationSafeWebView` and `SettingsFragment` come back with them. `injectEmailLoginActivity` takes an `AuthBaseActivity`, so every sign-in screen can go through one entry. I am also taking out `injectCalvoNixFragment`, `inject(calvonix.CalvoNixFragment)` and `injectFinalExamOverviewFragment`. I am not wiring those targets in this pass, and any caller of them still needs a look before this builds.

Each enabled method needs a body in `AppComponentImpl`. Hand-writing a body per target, as `injectAuthenticationViewModel` does with one assignment, would mean dozens of near-identical methods. Most of the targets draw from the same small pool: application, context, preferences, API client, cookie store, user repository, billing observer, mediator, connectivity and download managers, Firebase analytics, request queue, tracker, message helper and the authentication view model. So I am keeping a map from field type to `Provider` and having a single `injectMembers` walk the target's `@Inject` fields and set each one by its declared type. Every public method then becomes a one-line delegation. That keeps the component honest about what it can supply: adding a type means adding one map entry.

Scoping has to match what the providers did before. The request queue and the `AnalyticsTracker` go through `ScopedProvider.of`, so every target shares one instance. `MessageHelper::new` and `createAuthenticationViewModel` hand out a fresh object per injection. The existing scoped providers for preferences, API client, cookie store and mediator are reused rather than rebuilt.

The reflective walk has edge cases I need to handle deliberately. Fields declared on a superclass have to be found, since `AuthBaseActivity`'s fields are inherited by concrete login screens. Static fields should be skipped, which is why `Modifier` is needed. A field whose type has no provider should fail clearly rather than stay silently null, because a null mediator would only surface later, for example in `BookmarksAdapter.onBookmarkClick`. Declared types must match the map keys exactly: `SelvivoApplication` and `Context` are separate keys. Several classes are reachable through two overloads, and both must reach the same logic.

Tests should pin down several things. Injecting a `BookmarksAdapter` sets its `mediator`. A subclass of `AuthBaseActivity` passed to `injectEmailLoginActivity` gets all eight inherited fields. Two targets injected in sequence share the same `RequestQueue` and `AnalyticsTracker` but get distinct `MessageHelper` and `AuthenticationViewModel` instances. A target with an `@Inject` field of an unmapped type produces a clear failure. A quick check that each re-enabled overload pair behaves identically would catch a missed delegation.